The data-binding classes for the tailor-success screen, and the sibling screens built the same way, call into the binding runtime through opaque names. The constructor takes an `f.h.c_2` component, builds its slots through `ViewDataBinding.g`, tags the root with `f.h.f.a.dataBinding` and finishes with `i()`. The overrides are named `a()` and `d()`. Nobody can tell what these do or check them against the AndroidX data-binding API. The classes should read and behave as ordinary AndroidX bindings, so that they are maintainable and line up with the library they extend.

Right now `TailorSuccessBinding` receives its component as `f.h.c_2` and fills a seven-slot array through `ViewDataBinding.g` with `viewIds`. It casts slots 1 through 6 into the base constructor and tags the root view under `f.h.f.a.dataBinding`. It then sets `mDirtyFlags` to 2 and calls `i()`. Its overrides `a()` and `d()` clear the dirty flags and report whether they are non-zero. Going by the Chinese doc comments and the bodies, `a()` is `executeBindings`, `d()` is `hasPendingBindings` and `i()` is `requestRebind`. The `g` call with a slot count and id map matches `mapBindings`, and `f.h.c_2` is probably `DataBindingComponent`. The unclear names are the only problem. The logic is fine.

So I'm renaming in place. The component type becomes `DataBindingComponent`, with the import changed to match. The `ViewDataBinding` import goes away because `mapBindings` is inherited. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The slot count of 7, the cast indices, the initial flag values of -1 and then 2, and the bodies all stay as they are. I'm not rewriting these as generated bindings. That would touch layouts and the base classes, and a faithful rename is easier to verify. The same edit applies to `GsyPlayerBinding`, `AboutAppBinding`, `VideoTailorBinding` and `AlbumImportBinding`. The `Base*Binding` superclasses and whatever calls these constructors probably need the same component type too, so I'll check them. The inline comments still mention `i()` and should be updated to say `requestRebind()`.

A test should inflate each layout and bind it. It should confirm that the cast indices don't throw and that `hasPendingBindings()` returns false after `executeBindings()`. It should also check that `DataBindingUtil.getBinding` on the root returns this instance, which proves the tag key is right.